The dashboard's update prompt currently treats any published versionCode above 1 as a new release. Once the app itself is past version 1, users keep being offered an "update" to the version they already run, or even an older one, and the prompt never goes away after installing. The update check should only report a release whose versionCode is higher than the installed app's, both when saving a manifest result and when reading back a stored one. Manifest parsing, error handling and clearing behaviour should stay as they are.

Today DashUpdateChecker reads versionCode from the manifest with optInt (missing or non-numeric becomes 0). It writes code, name and URL to preferences only when remoteCode > 1, and pending() returns null when the stored code is <= 1. The two checks are deliberately paired, as the comments say. The cause is the hardcoded 1: it was a placeholder for "newer than what is installed" and is wrong for every build past the first.

I want to replace the constant on both sides with the app's own versionCode, read from the package manager for context.packageName. PackageInfoCompat.getLongVersionCode covers old and new API levels in one call and gives a Long. Comparing the Int codes with that Long works directly. Using the same helper in the checker and in pending() keeps the paired thresholds from drifting apart. Looking up our own package should not fail, so I'm not wrapping it.

Checking in pending() as well as on write matters. After the user installs the offered APK, the stored code equals the installed one, so the stale entry is ignored without an explicit clear. Any code above the installed one still overwrites the stored entry, even a lower one, and I'm updating the class and inline comments to describe the new threshold. Tests should cover three cases. pending() returns null for a stored code equal to or below the installed code, and an Update for one above. A manifest whose code equals the installed one stores nothing. A missing versionCode still stores nothing.